The private helper in OrderDetailFragment that submits a refund audit, both approval and refusal, carries a stray trailing "1" in its name. That makes it look like one of several numbered variants when it is the only one. Please give it a plain name and keep every call site and the handler's doc comment consistent. Behaviour must stay exactly the same.

Today orderRefundAuditMe1 builds a params map from oid, refund amount, state and audit remarks, and closes the passed MyDialog. Two dialog click handlers call it. The approve path passes state "1" with the entered amount and empty remarks. The refuse path passes state "0" with an empty amount and the entered text as remarks. The Javadoc on the ThreadMode.POSTING event handler also names it, because it is one of the posters of event 18, along with orderTakeMethod. The numeric suffix carries no meaning, so I'm dropping it to get orderRefundAuditMe. That name fits the neighbouring method names and reads as the single refund-audit entry point.

This is a pure rename of a private method. Nothing outside the class can reference it, so the only things to update are the declaration, the two call sites and the comment. The comment matters because it explains why the detail reloads synchronously before the screen closes, and a stale name there would mislead. Before renaming I still need to check that no other method in the class is already called orderRefundAuditMe with the same parameter list, which would make the rename not compile. Arguments and their order stay untouched. No new test is needed. The existing approve and refuse flows should still send state "1" and "0" with the same amount and remarks.